The loan-side QR scanning screen still starts and reads scans through the old ScanIntegrator helper. The transfer scanning screen is moving to a shared scanner helper. Both screens should launch the scanner and read results the same way, so scanning behaves consistently and there is one path to maintain.

QRCodeReaderZxingMB calls ScanIntegrator.start to open the scanner. In onActivityResult it checks for request code 195543262 and a non-cancelled result, then calls ScanIntegrator.parseResult. It keeps getContents from the ScanResult as scannedToken and sends it back to the loans activity. The sibling QRCodeReaderZxing is switching to the shared scanner.QrScanner. That class has initiateScan and parseActivityResult and returns the same scanner.ScanResult type. I am pointing this screen at it too rather than keeping two helpers that could drift apart.

QrScanner.REQUEST_CODE is 0x0ba7c0de, which is 195543262 in decimal. So the existing request-code guard still matches scans that initiateScan starts. The ScanResult import and the getContents call stay valid, so the token handling is untouched.

parseActivityResult returns null when the result is not RESULT_OK or the intent is null. In that case the screen stays open without setting a result, as the existing comment says.

Whether ScanIntegrator still has other callers needs a look.

A test should check three things:
- A result intent carrying SCAN_RESULT produces the token that is sent on.
- A missing intent or a result that is not OK leaves no result set.
- The launched intent uses the request code that the guard accepts.